The application object exposes the signed-in user under several names. The goods receipt screen uses one, the transfer-in and sales-list screens use another, and the stock list, article form and category screens use a third. Anyone reading or extending these screens has to work out whether the names mean the same user, and a later change to how the session user is held could reach some screens and miss others. Every screen, including goods receipt, should get the current user through one consistent accessor. Permission checks and the "created by" stamping must keep behaving exactly as they do now.

In the goods receipt activity, app.getLoginUser() drives two things. The first is the permission 801 check passed to repository.transferRequestDao.hasPermission, together with app.getDevice().getStore(). That check runs in many branches: stock-list receipts, the "Standard" sales type, the path after the lock is cleared, and the several places that rebuild the adapter after lines change. Its result decides whether GoodReceiptLineAdapter is built with true and whether totalPurchaseLayout is made visible. The second is the save path, which stamps the receipt through receipt.setCreateBy(app.getLoginUser().getEmail()).

Nothing is wrong with the logic. The problem is naming. Across the project the same concept is reached as getLoginUser here, getUser in the transfer-in and step-three sales list screens, and getCurrentUser in the stock list, article form and category list screens. The project is settling on one accessor, getLoggedInUser, and this file is one of the callers that has to move over to it. Until every caller is moved, the old names have to stay on the application class, and the consolidation isn't finished.

I'll change the call site only and leave every check untouched. I could pull the repeated hasPermission(..., 801) calls into a helper in this activity, since the pattern appears about a dozen times. But that would mix a behavioural refactor into a rename, and it would make this file look different from the sibling screens getting the same mechanical treatment. I'll keep the permission code 801, the store argument and the branch structure exactly as they are, and only swap the accessor in each hasPermission call and in setCreateBy.

The main risk is that getLoggedInUser is not the same thing as getLoginUser. If the old accessor is a plain field getter and the new one behaves differently, for example by reading from another source, returning null before login completes, or returning a copy, then permission results or the creator email could change. That still needs a look on the application class. Null handling also matters. The save path calls getEmail() directly on the result, so a null user fails there the same way it would with the old accessor, as long as both return the same reference. I won't add a guard, because nothing in this file guarded before either.

The other callers move in the same way, and I have to be thorough about it. Every getLoginUser occurrence in this activity needs to switch, including the ones deep inside the import and scan callbacks near the end of the file. Missing one would leave the file depending on the old name and block removing it. Beyond this file, TransferInAddActivity, StepThreeSalesListActivity, StockListActivity, ArticleFormFragment and CategoryListActivity each take the same swap from getUser or getCurrentUser. A project-wide search for all three old names should come back empty before the old accessors are deleted or deprecated.

A test should check that behaviour is unchanged. With a user who holds 801 for the device's store, the adapter is created with the cost flag true and totalPurchaseLayout is visible. Without 801, the flag is false and the layout is hidden, both for a stock-list receipt and for the "Standard" sales type. Saving a receipt should set createBy to the email of the signed-in user. One more check: after a user switch, the new accessor reports the new user rather than a stale one.